The flight query success handler in FlightInfoActivity has two nested checks, and the "未查询到该航班信息" toast is written twice. Flatten this into a single condition with one toast, so the code is easier to read. What the user sees should not change.

Today the success callback first checks that response.code is 200 and response.data is not null. Inside that, it checks that getTerminals() is not null and not empty. Each failure path has its own identical toast, which the existing comment already describes as one outcome. Only when every check passes does the handler store bean, call showFlightDialog(getTerminal(bean)) and show optionsPickerViewFlight. I'll join the four checks with && in one if, keep the happy-path body and its comments as they are, and keep a single else with the toast.

Short-circuit evaluation keeps the order safe. getTerminals() is only called once data is known to be non-null, and size() only once the list is non-null. This is a pure restructuring, so behaviour should match in every case. A test should check four cases: non-200 code, null data, null terminals and an empty list each give the toast, and a populated list builds and shows the picker.